When an app's launcher activity is removed or disabled, the home screen lists reload after the package change and still hold the stored component, but the icon lookup returns nothing for it. That leaves a blank entry. Such entries should always get a usable fallback icon instead.

Today IconPackHelper.getIcon returns null for a ComponentName that no longer resolves. The test even asserts this for "com.example.gone". With the "default" pack loaded, the installed component gets an icon and the missing one gets null. The problem is timing. A stored app can outlive its activity, either because it was uninstalled or disabled, and the lists reload right after the package change. Callers then get null and probably render nothing, or have to guard every call site. I'd rather have getIcon itself always produce a drawable, falling back to a generic default such as the system's default activity icon, than push null checks into every list. The callers' null handling still needs a look, since it may become dead code.

The test should pin down both cases. The installed component keeps returning a non-null icon, and an unresolvable component under the current user also returns non-null. So the old assertNull flips to assertNotNull, and its import goes.